The settings dialog code carries leftover clutter that gets in the way of reading and maintaining it. It casts view lookups that no longer need a cast, compares a boolean against true, and builds the dialog into a local only to attach a show listener that does nothing before returning it. The same patterns appear in the other settings dialog and in several activities. The cleanup should leave behaviour unchanged: the same checkboxes, the same preference defaults, and the same dialog.

In onCreateDialog I look up the keep-screen-on and analytics checkboxes with explicit (CheckBox) casts on view.findViewById. I probably no longer need these, because findViewById is generic in the SDK level this project likely builds against, so the target type is inferred. I'd confirm that against the compile SDK before relying on it. The checked listener tests isChecked == true, which is the same as testing isChecked directly. At the end I create an AlertDialog, give it an OnShowListener whose onShow body is empty, and return it. That listener has no effect, so returning builder.create() directly is equivalent, and the DialogInterface import may become unused.

I'm keeping the change purely cosmetic. The keep_screen_on default of false and the analytics default of true stay as they are. So do the store-then-call order into enableKeepScreenOn and disableKeepScreenOn, and the casts to MainActivity. The other SettingsDialog and the Contact, Event and Result activities get the same cast removal. ResultActivity also gets more descriptive field names, since its list holds result rows and not contacts. No new behaviour needs tests. A quick check would confirm that both checkboxes reflect stored prefs and that toggling still flips the screen-on flag. The main risk is a compile failure if the generic findViewById isn't available.